The registration dialog no longer builds against the current SDK. The service locator has moved out of the old `app` package into `core`. Its context accessor, `CommonDialog`'s listener hook and `ContextHelper`'s loading-dismiss method have all been renamed. The controller now hands out a context, where it used to hand out an activity. `RegisterDialog` needs to follow these renames the same way `LoginDialog` and the other UI classes do, so the SDK compiles again. Its behaviour must stay as it is: the tracker is always set up, helpers are rebuilt after the system recreates the dialog, the key listener is attached, and the loading state is cleared.

Right now `RegisterDialog` imports `ServiceLocator` from `com.telvovex.sdk.app` and fills `tracker` through `ServiceLocator.getContext()`. It does that in an instance initializer and again as a null fallback inside `onCreateView`. In `newInstance` and in the same fallback it builds `ContextHelper` and `SensorsTracker` from `controller.getActivity()` / `registerController.getActivity()`. It overrides `initListeners()`, calls `super` first and then its own body. At the end of `onCreateView` it calls `initListeners()` and `loadingHelper.hideLoading()`. Every one of these names points at API that has been renamed or moved, so this file fails to compile.

The fix is a mechanical rename that matches what the sibling classes are doing. `LoginDialog` and `DiscountAdapter` import `com.telvovex.sdk.core.ServiceLocator` and call `getGlobalContext()`. `LoginDialog` overrides `blockTouchOutside()` with the same `super`-first pattern and calls `stopLoading()`. I'll do the same here. I'm not adding a compatibility shim in the base classes: the other callers are already being moved, and two names for one hook would invite drift. For the helpers, I'll call `getContext()` on the register controller. That is probably a `Context`, not an `Activity`. It needs a check that `ContextHelper.getInstance` and `SensorsTracker.getInstance` accept it, because `UserCenterFragment` still passes `getActivity()` from its own controller.

The override is `final` and keeps its `super`-first ordering. The comment says it has to run after the tab views are found in `onCreateView`, so it stays at the end of that method, after the `findViewById` lookups. The null checks in `onCreateView` stay exactly as they are. The instance initializer keeps `tracker` set on every instance, including ones the system recreates without `newInstance`. The fallback only matters if something clears the field later. If the new override name changes when the base class calls the hook, the dialog could register its key listener twice. That needs a look at `CommonDialog`.

To verify, the module must compile. A test should show that a dialog created through `newInstance` and one recreated without it both end up with non-null `tracker`, `loadingHelper` and `eventReporter`. It should also show that after `onCreateView` the key listener is attached and the loading indicator has been stopped.